The MPU ad placed inside the article web view shows up in the wrong spot. It is pushed right by the slot's top offset and sits at a depth driven by its own height. It should sit at the left edge, at the slot's top, so it lines up with the page's reserved ad space.

Right now the AbsoluteLayout.LayoutParams for the ad view get toPixels(topPadding) as the x position and toPixels(adHeight) as the y position. The old comment only says they are the x and y position and that both values go through AdSizeCalculator.toPixels, without saying what each value means. The arguments are in the wrong roles: the vertical offset is being used horizontally, and a height is being used as a position. So the ad moves sideways by the slot's top and lands at a y that has nothing to do with the slot. The fix is x = 0 and y = toPixels(context, topPadding). adHeight should not affect where the ad goes; WRAP_CONTENT already takes care of its size.

I also need to rewrite the comment so it says what each argument means, not just that both are converted. The test should call onMpuPosition with realistic top and bottom values, for example 300 and 550. Then it should check that the view tagged "mpu_ad" is an ArticleAdView. Ideally it also checks that the layout x is 0 and the y equals the converted top. The name adHeight suggests the callback's second value feeds it, but I still need to check how onMpuPosition computes topPadding and adHeight before relying on that.